Two tests in the filters suite repeat the same setup: search "ohio", open the results and narrow them to Liquor. One checks the narrowing, the other that Clear brings the matches back. I want one test covering narrowing and then clearing, without duplicated steps.

Right now `aKeywordSearchIsNarrowedToACategory` types "ohio" into `edt_search` and fires the search action. It opens the results, picks the "Liquor" row in `catRecyclerView` and applies the filter. It then checks that only "North Star Vodka" shows and that the badge reads "1". `clearingAKeywordSearchsFiltersShowsAllItsMatchesAgain` repeats every one of those steps. Its only check on the narrowed state is the weaker `shownProducts().size()` equals 1, and then it tests Clear. Its name also has a typo. The two tests drift apart easily, and the clear test starts from a state that is checked less strictly than in the first one.

I could pull the shared setup into a helper. But the clear scenario is really the second half of the same user flow, so I'd rather continue the first test. I rename it `aKeywordSearchIsNarrowedToACategoryAndClearedAgain` and, after its exact-product and badge checks, reopen the filters into the same `filters` variable, press `btnClearFilter` and return to the list. The existing assertions that follow Clear stay as they are. They probably check that every "ohio" match is back. I add a comment saying that Clear in search mode clears what search mode offers, which is every category. Clear then starts from a state already pinned to the exact product and badge.